The helper that talks to the SmartFox server reports failures through SfsException with bare negative numbers (-1, -2, -3, -4, -5, -101) written straight into each throw or callback. Callers handling these errors have to copy the same magic numbers to tell a connection failure from a login failure or a missing room, and nothing ties the two sides together. I want every error code the helper emits to come from one shared, named set of codes that callers can also check against, with the numbers callers receive unchanged.

Right now each failure path builds its SfsException with a literal. Running out of reconnect attempts passes -1 to connectFailure. Running out of re-login attempts passes -2 to loginFailure. sendMessage throws -101 when isConnected() is false. checkThrowNotRoomError throws -3 for a null Room, checkThrowNotUserError throws -4 for a null User, and throwSfsError always uses -5. The -1 and -2 cases even share the message "连接服务器失败！", so the number is the only way a listener can tell them apart. That makes the literals part of the contract, yet nothing names them.

I'll take each code from SfsErrorConstant in the exceptions package, next to SfsException, so listeners can import the same names: ERROR_CONNECT, ERROR_LOGIN_CONNECT, ERROR_NOT_CONNECT, ERROR_NOT_ROOM, ERROR_NOT_USER and ERROR_BUSINESS. I could turn the codes into an enum, but SfsException takes an int code. Changing that would mean a new constructor and would change what every OnSfsConnectListener and OnSfsMessageListener implementation reads back. Plain int constants keep the exception and the listener callbacks as they are and only remove the duplication.

The main risk is silently changing a number. I still need to check that each constant holds exactly the value it replaces: -1 for connect, -2 for login connect, -101 for not connected, -3, -4 and -5 for no room, no user and business errors. The two "连接服务器失败！" paths must also stay on separate constants. I'm not touching when the failures fire. connectFailure still triggers only when reconnectNumber equals NUMBER_MAX_RECONNECT, and login failure still triggers once reLoginNumber exceeds NUMBER_MAX_RE_LOGIN. The messages stay the same too. Other callers elsewhere in the project probably compare against these raw numbers and should be moved to the constants, but that needs a separate look. The helper is the only place I'm changing now.

A test should pin each path to its code. Calling sendMessage while disconnected should raise ERROR_NOT_CONNECT. Sending a room message with no room should give ERROR_NOT_ROOM, and with no user ERROR_NOT_USER. A business error should surface as ERROR_BUSINESS. Exhausting re-logins should reach loginFailure with ERROR_LOGIN_CONNECT, and hitting the reconnect limit should reach connectFailure with ERROR_CONNECT. A separate assertion on the constant values themselves would catch anyone renumbering them later and breaking callers that still hold the old literals.